Some local names in the ocean-effects code say the wrong thing. The water-surface fallback calls its probe positions offsets, but they are absolute world coordinates. The wake code names the hull's bounding-box extents "beam" and "length" in one place and "halfLength" and "halfBeamHull" in another. Those pairs contradict each other about which axis is which. The box is also world-aligned, so it has no beam or length at all. Anyone tuning the wake or the spray is likely to misread it. Rename these values so each name states what it holds. Nothing the game does should change.

The water-surface fallback builds two arrays, offX and offZ. They hold four probe points, each 1.5 blocks past one face of the hull box at mid-hull height, checked in the order -X, +X, -Z, +Z. The first one that finds sea water wins. The values are full world coordinates such as box.minX() - 1.5, not offsets. The name makes a reader expect something to be added to them later, and nothing is.

The wake code has the worse problem. `beam` is the X extent and `length` is the Z extent, and their product is checked against config.minWakeHullArea. A few lines later, `halfLength` is half the X extent and `halfBeamHull` is half the Z extent. So "length" means Z in one place and X in the next. The underlying cause is that `subLevel.boundingBox()` is a world-axis box. It knows nothing about which way the ship faces, so naming its sides after ship dimensions is wrong for any hull turned by 90 degrees or placed diagonally.

One option is to actually compute the beam and length in the ship's own frame. That would change the footprint test, the bow and stern placement, and the spray width, which is a behaviour change nobody has asked for. Another option is to swap one pair so the two places agree. That would still claim an orientation the box doesn't have. Naming by axis matches the data: extentX and extentZ for the area check, and halfExtentX and halfExtentZ for the reach. For the probes, probeX and probeZ say what the arrays hold. I am keeping `halfBeam`, because it names the spray width. That is a derived quantity, and the existing comment explains it as half the smaller extent, clamped to 1..4 blocks. I am also keeping `forwardReach`, `wakeReach` and the bow and stern names, which are correct as they are.

Every edit is a rename, so the arithmetic must stay identical. The product extentX * extentZ is symmetric, so the area check cannot change. forwardReach must still pair |dx| with the X half-extent and |dz| with the Z half-extent. That pairing is where a careless swap would quietly break diagonal travel. The `Math.min` in halfBeam is symmetric, so its argument order does not matter. The lastReject message text and its format stay the same, and so does the early return of Double.NaN when no probe finds water. These are private locals, so nothing outside the methods should need to change. I will still search for any comments elsewhere that use the old terms.

A test should pin down the behaviour the comments promise. A 3 by 4 hull has a footprint of 12, and it should be rejected only when minWakeHullArea is above 12. A box 10 along X and 4 along Z moving along +X should get a forwardReach of 5. Moving diagonally it should get about 4.95. The same box rotated to 4 along X and 10 along Z, moving along +Z, should also get 5. For the probes, a test with water on only the +Z side should return that side's surface, and a test with no water anywhere should return NaN.